The wardrobe tab's binding class uses placeholder field names such as secondLayout, thirdList and seventhLayout. They say nothing about which view each one holds, so code that shows the empty state or fills a list has to guess which field is which. The class also lacks the usual static inflate entry point that the other tab bindings are getting, so a fragment cannot inflate the wardrobe layout through its binding. Each field should be named for the view it holds, and the binding should be directly inflatable. Every data-bound layout must then bind, with all of its views present.

FragmentWardrobeTabBinding is an abstract ViewDataBinding that holds a container, three icons, and a set of LinearLayouts and RecyclerViews. Apart from the container, the fields are numbered placeholders. The constructor takes them in a fixed order and assigns them one to one. There is no static method on the class, so a caller has to go through DataBindingUtil with a layout id by hand. The class comment and the constructor comment both describe the sections in terms of those numbered names.

The numbered names are the real problem. Some views have clear roles: an empty-state layout and a recycler for the "change" section, the same pair for "match", a matching section, a top and a bottom layout, and an empty layout and a recycler container for the wardrobe section. I am renaming those fields to bottomLayout, changeEmpty, changeRecycler, matchEmpty, matchRecycler, matchingLayout, topLayout, wardrobeEmpty and wardrobeRecyclerContainer. These probably follow the view ids in the layout. firstList, fourthList and fifthList keep their names for now. I am also updating both comments to use the new names. The point about fourthList coming before its layout still holds, now stated as fourthList before matchingLayout.

The main risk is the constructor. Its comment already warns that the LinearLayout parameters are interchangeable to the compiler, so a subclass that passes them in the wrong order still compiles but binds the wrong views. For that reason I rename in place and keep every parameter in the same position and with the same type. The concrete BindingImpl subclass keeps working positionally, but it still needs a look so that each argument really is the view the new name claims. Any fragment or adapter that reads the old field names also has to be updated; that search across the project still needs to be done.

For inflation I am adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_wardrobe_tab, a null parent and attach set to false. That matches the profile and fashion tab bindings, which get the same one-argument form. A fragment builds its root view and returns it from onCreateView rather than attaching it. An item binding like EmotionTherapyItemBinding instead takes a parent and an attach flag, because list rows need correct layout params from the parent. The R class comes from androidx.coordinatorlayout2.R, the same import the other bindings and GuidePageClickListener use for the app's resources. I am not building a reflection-based or generic inflater. A typed static method per binding is what callers expect, and it keeps the return type specific.

A single rename or inflate method can look right and still bind nothing. What matters is that each data-bound layout, inflated through the app's DataBinderMapperImpl, yields a working binding. A Robolectric test should walk INTERNAL_LAYOUT_ID_LOOKUP and assert its size. For each layout it should call DataBindingUtil.setContentView on a fresh AppCompatActivity and check that the binding's class name is the layout name in camel case plus BindingImpl.

The test should also check that the root is the content view's first child and that getBinding returns the same binding for that root. Then it should reflect over the public View fields of the abstract superclass. Each one must be non-null and must be a descendant of the root. That catches a missing id or a constructor argument that points outside the layout, including in the wardrobe tab.